The search-by-number click listener checks phone numbers through a local phonenumbers package, calling single-letter methods whose meaning is unclear. The same checks are made elsewhere in the app, such as at sign-up. The listener should use Google's libphonenumber library directly with its documented API. Region lookup, parsing and validity checks must behave exactly as they do now, including the "CA" fallback and the invalid-number error.

Today the listener imports NumberParseException, PhoneNumber and PhoneNumberUtil from a bare phonenumbers package. It calls phoneUtil.i to turn the selected country's calling code into a region, then phoneUtil.q to parse the entered text against that region, then phoneUtil.l to decide validity. A non-numeric code falls back to "CA", no country leaves the region null, and a parse failure leaves parse null. An invalid parse puts the invalid_number error on the EditText in the binding. From how they are used, these calls are getRegionCodeForCountryCode, parse and isValidNumber. The sign-up listener is moving to com.google.i18n.phonenumbers in the same way, so I take this listener to the same imports, with PhoneNumber coming from the nested Phonenumber.PhoneNumber class. A local wrapper would keep the unclear names alive, so I use the library API directly.

The control flow stays as it is. The NumberFormatException catch, the NumberParseException catch that sets parse to null, and the null check all stay. Parsing with a null region probably still needs a leading plus sign, as before. After this, I need to look for anything else that still imports the old phonenumbers package, and check that the build pulls in libphonenumber. A test should cover a valid number for a known country, an invalid one getting the error, a non-numeric calling code using "CA", and unparseable text.